The region completion for the trainer stats screen no longer lines up with the current user-state and repository shapes, so per-region Pokédex completion cannot be computed. Each region should again show its Pokémon, with the trainer's caught ones marked, for both anonymous and signed-in trainers.

Right now the `when` treats `UserState.Anonymous` as a single object and fetches its caught list through `getCaughtPokemonCoroutine`. For a profile it passes `userState.token` and `userState.pokemon` into `getPokedexes(userId, regionsToCheck, caughtPokemon)`. The view model now hands this use case a `UserState` directly and reads fields like `regionId`, `pokemonId` and `isCaught`, so the user state and repository have probably been reshaped. `Anonymous` needs an `is` check, the profile exposes `id` and `pokemonCaught`, and `getPokedexes` takes `label`, `ids` and `summaries`.

For anonymous trainers I can call `getAvailablePokemonToBeCaught(token)`, the same call the type-completion use case makes, and filter on `isCaught`, instead of keeping a separate caught-only query. The token still labels the request. For profiles the label becomes `userState.id` rather than the token. Whether `getPokedexes` relies on that label needs a look. Because the `when` probably no longer covers every state, any other state returns an empty list.

A test should pin down three things. An anonymous trainer gets only the caught forms marked. A profile's `pokemonCaught` is what gets counted. Any other state yields no regions.